Several screens show a popup for picking a photo from the camera or the album, and each defines its own button IDs (btn_take/btn_pick, action_camera/action_pick, btn_camera/btn_photo_library). The popup should be one shared layout with consistent IDs, so its click handling works the same on every screen.

PhotoPickClickListener switches on view.getId() and matches R.id.btn_take for the camera and R.id.btn_pick for the album. In both cases it checks activity.isStorageReady(), dismisses pickerPopup if it is showing, and then starts an activity for result. PicClickListener and PhotoSourceClickListener follow the same pattern under their own IDs. Because the popup layout is becoming one shared file whose views use layout_photo_selection_popup_camera and layout_photo_selection_popup_album, the old IDs will probably no longer exist. That would break compilation, or leave a click with no matching case if the old IDs still resolve somewhere.

I will switch the case labels to the shared IDs and leave each branch body as it is. I am not merging the three listeners into one, because each calls activity-specific members (isStorageReady versus checkStorage, pickerPopup versus photoPopup). I still need to check that every inflater of the popup uses the shared layout and that no other code references the old IDs. A test should tap each popup entry and confirm the camera or album intent fires with request code 2 where the code uses it.